The online wallpaper picker fragment is hard to read and maintain because it calls unclearly named members like f3(), h3() and v3(), and builds strings through small opaque helper classes. It also uses field and method names on shared types that no longer match those types. The fragment should use the standard AndroidX Fragment accessors and lifecycle callbacks, and plain string building. It should compile against the current picker model, category, download task and ad loader APIs. Behaviour must not change: selection, labels, preview downloads, paging parameters and teardown should all work exactly as before.

Today the fragment calls f3() before reading the wallpaper pictures directory and to finish the host after a successful preview download. It calls h3() to get a context for the ProgressTask and the OnlinePickerAdapter. Its teardown is an override named v3(), which calls super.v3(), removes adRemovalListener from ListenerHub, and releases the adapter's ad loader when vipUnlocked is false and SubscriptionChecker.purchasing is true. String building goes through helpers whose purpose is unclear: a_2.d for the categoryId and seed parameters, and a_2.a and s0_2.b for joining baseDir, separator and fileName. These names say nothing about intent. They are also drifting out of step with the base classes, which are moving to standard names.

The cause is mostly naming rather than logic. From how the calls are used, f3() behaves like requireActivity(), h3() like requireContext(), and v3() like onDestroyView(). OnlineMediaFragment and MediaPickerFragment are moving to onCreate, onStart, setUserVisibleHint and getArguments in the same way. Once the superclass uses onDestroyView, keeping a v3 override here would no longer line up with the lifecycle, so the teardown has to follow. Calling super.onDestroyView() first keeps the order the current code has.

I'll replace each opaque call with the framework call it stands for, not keep thin wrappers with the old names. Wrappers would preserve the confusion, and sibling fragments like PickerGridFragment are already being written against requireContext and onDestroyView. For the string helpers, plain concatenation is clearest: baseDir + fileName when baseDir already ends with the separator, otherwise baseDir + separator + fileName. For the request parameters I'll build the string with a StringBuilder that appends the value and then an empty string. That yields the same text as before and keeps the seed rule intact: seed is sent only when lastRequestTime is not -1, and pageSize stays "20".

Several names on other types change too, and this file has to match them. MediaOnlineInfo's vip flag is now selected. The mapping still fills it from the wallpaper's isVip(), and isItemSelected reads it together with SubscriptionChecker.purchasing as before. The category identifier is read as categoryId instead of id. The download task is started with execute rather than start. The ad loader on OnlinePickerAdapter is cleared with clearAll rather than releaseAll, the same name PickerGridFragment now uses. Every other user of these members still needs a look, since other files probably reference the old names. Dropping the s0_2 import leaves nothing else in this file depending on it.

Two edge cases deserve care. First, requireActivity() and requireContext() throw when the fragment is detached. That is probably what the old calls did too, but it is worth confirming that the preview callback that finishes the activity cannot run after detach. Second, resolveLocalPath must still handle a baseDir with and without a trailing separator, and the emptiness check on targetPath that follows must keep working.

Tests should pin down the following. The resolved path is identical for both separator cases. The request params carry categoryId from the category, curPage from page, pageSize "20", and seed only when lastRequestTime is not -1. isItemSelected returns true only for a selected item while purchasing is set. After onDestroyView, adRemovalListener is gone from ListenerHub and clearAll is called on the ad loader only in the case where it was released before. A successful preview still finishes the activity when config.finishPage is set.